Actors that should be dropped from a scene's item list are never dropped. Once an actor is finished, it should leave the list on the following pass. Otherwise stale actors pile up and keep being visited every frame. The same fault shows up in the other scenes and in spawn-point hit lists.

The loop in `Spawner` walks `items` by index `j`. An actor whose time is still above zero is kept with `continue`. An actor outside the frame's span is meant to be removed. Both removal sites call `items.removeElement(null)`, which looks for a null entry rather than the current actor. Unless the list holds a null, nothing is removed. The same call appears in `Collector` and in `SpawnPoint`'s hit loop, so all three need the same fix.

I use `removeElementAt(j--)`. It removes exactly the slot being visited, and stepping `j` back makes the next pass look at the element that shifted into that slot. Calling `removeElement(actor)` would also remove the actor, but it searches from the front and, without adjusting `j`, still skips the next element. I also fix the nearby comment: `getScore()` is probably the actor's posX, which is worth confirming, and that is what gets compared with the frame's span.

A test should check three things. A hit actor leaves the list on the call after its time is set to 0. An actor outside the span is removed. A neighbouring actor is not skipped when two in a row are removed.